When the new-user guide opens, its first page should count as seen right away: the "key_new_user_guide" preference should be set while the pager is still on page 0. Right now it only shows up as set after the user has moved on.

Today BaseFragment only reports visibility while the fragment is resumed. setUserVisibleHint calls onVisible or onInvisible only when isResumed() is true. Otherwise onResume and onPause report it, based on getUserVisibleHint(). A pager probably sets the first page's hint before that page is resumed, so that change is skipped. The first page's onVisible then waits for the resume path, which evidently does not mark the guide as seen while the pager sits on page 0. I could patch the resume path, but the simpler rule is that visibility follows the pager's hint. So setUserVisibleHint reports every change, and the onResume and onPause overrides go away.

This has consequences. onVisible can now run before the view exists, so subclasses that touch views there need a guard. Pages that counted a resume as being shown must now call onVisible from their own onResume. onInvisible no longer fires on pause. A pager that sets the hint to false on a page it never showed now triggers onInvisible. I still need to check every subclass for these. GuideTest should assert the preference is already true right after launch, with the pager still at item 0.